The application class has no handle on the mParticle or Firebase analytics trackers. As a result, app-level startup code cannot reach them when it needs to wire them up. Both trackers should be available from the application object, lazily, without adding startup cost.

The application class is a Hilt entry point that already takes a set of dependencies through field injection, each wrapped in Lazy, for example appLifecycleListener, pspPaymentMethodObv and evChargingFeatureLazy. The analytics trackers are missing from that set. I'll add two fields that follow the same pattern: appMParticleAnalyticsTracker of type Lazy<app.identity.MParticleAnalyticsTracker>, and appFirebaseAnalyticsTracker of type Lazy<app.analytics.AppFirebaseAnalyticsTracker>. I use the fully qualified names so I don't need new imports. The Firebase field is internal, probably because that tracker type is itself internal to the module, and a public field can't expose an internal type.

I keep both fields Lazy for the same reason the existing ones are Lazy. Neither tracker is built during injection in onCreate, so nothing is constructed until something calls get(). I still need to confirm that Hilt can provide both types, either through @Inject constructors or through bindings. I also need to find where onCreate or the lifecycle code should actually call get() on them. A test should confirm that the graph resolves both fields and that injection alone does not construct either tracker.